The photograph screen used for recognition talks to the camera library through names that say nothing: one-letter types and methods such as `a`, `c_2`, `g`, `s`, `t`, `m`, `l` and `e`. Reading the screen, nobody can tell which call focuses, which takes a photo, which toggles the flash or which switches cameras. Even the comments have to say "s" and "m". The library's engine, listener and focus view should expose descriptive names, and this screen should use them. The screen's behaviour must stay exactly as it is today.

The activity drives the camera in a few places. The touch handler reacts only to action 0 (ACTION_DOWN) and only when `cameraView` is non-null. It calls `l(x, y)` on the `CameraFocusView` to place a marker. Then it fetches the engine through `getCameraEngine2()` and, if there is one, calls `g(x, y, ...)` with an anonymous `a.f_2`, whose `a()` calls `e()` on the focus view. The take-photo listener is a `c_2` with `a(Bitmap)`. The flash button stores the result of `s(!isSelected())`, the switch button resets the flash and calls `m()`, the shutter disables itself and calls `t()`, and `onDestroy` calls `s(false)`.

None of this is wrong at runtime, but the names are unreadable. The engine type is `a`, in a package whose segments are also single letters, and the focus view's methods are `l` and `e`. The only way to learn what `s` does is to read the library or guess from the surrounding code. The comments in this file show the cost: they refer to "s" and "m()" as if those names meant something. Anyone changing the flash or focus logic has to reconstruct the meaning each time.

I want to fix this at the source: rename the types and methods in the camera library itself, then update this caller. The engine becomes `CameraEngine` in a `core.camera` package next to the existing `core.widget` one. Its focus callback becomes the nested `CameraEngine.FocusCallback` with `onFocusEnd()`. The listener becomes `TakePhotoListener` with `onTakePhoto(Bitmap)`. The engine methods become `focusOnTouch`, `setFlash` and `takePhoto`, the view method becomes `switchCamera`, and the focus view gets `showFocus`/`hideFocus`. Another option is a thin wrapper in the app that forwards to the cryptic methods, or simply more comments. Both leave two vocabularies in the codebase, and the library stays unreadable for every other caller. Renaming is mechanical and keeps one set of names. I leave `getCameraEngine2()` as it is, since its name is already readable.

Behaviour must not shift, so I keep every condition and ordering intact. The focus marker is still placed before the engine null check, so it still appears when the view has no engine yet. The flash button still shows `false` when there is no engine, and otherwise shows whatever `setFlash` returns. The switch handler still clears the flash selection and icon before `switchCamera()`. The shutter is still made unclickable only when an engine exists, and the take-photo listener still re-enables it. `onDestroy` still turns the flash off before `super.onDestroy()`. The comments need updating too, so they name `setFlash` and `switchCamera` instead of the old letters.

Beyond this activity, the renames have to land in the library's engine, listener interface, focus view and `MagicCameraView2`, including `setTakePhotoListener`'s parameter type. Every other caller of the old names has to move as well. Other screens probably use the same engine and focus view, and I need to search for them. Because these are plain method names, any caller left behind fails to compile rather than misbehaving quietly.

For verification, the build must compile with no remaining references to the old identifiers. Beyond that, a test or manual check should confirm that behaviour is unchanged. A tap shows the focus marker and it hides when focusing finishes. Toggling the flash reflects the engine's return value. Switching cameras leaves the flash button unselected with the off icon. Taking a photo disables the shutter until the listener fires. Destroying the activity turns the flash off.